Playing an encrypted file fetched from another server over HTTP goes wrong when the network hands back short reads or the connection fails. Header reads come up partial, failures look like end of stream, and remote connections are left open. The stream should read headers whole, report failures to the caller, and release what it holds.

Right now the header setup does a single mInputSource.read(temp) and zero-fills whatever it did not get. A local file fills the buffer in one go, but the HTTP source can return fewer bytes than asked without being at end of stream. The header then gets parsed from a buffer that is partly padding. The catch block also just nulls mInputSource and prints the stack trace. The source is never closed and the caller never learns anything failed. In close(), mDecoder is never released.

So I keep reading into the remaining space until the block is full or a read returns nothing more. On failure I close the source, then rethrow as an IOException, because a stream without its header cannot be read. close() also releases mDecoder when it is set.

This only works if the HTTP source stops turning IO errors into -1. It needs to throw them instead. It also needs to close responses on its error paths, including the redirects it cannot follow, and teardownConnection has to close its input stream. A test should use a file larger than one network read. Requests for a redirect with no target and for a truncated body should both come back as 404. Afterwards, no remote responses should still be open.